The test suites each carry their own private copy of a helper that writes a square PNG onto the emulated external storage. LibraryTest keeps one that writes under "Pictures/", and ForumTest keeps another that writes under "DCIM/". Apart from the folder, the two are identical. That duplication makes the test code harder to maintain. There should be one shared way to create such picture files in any folder, usable by every test.

Today LibraryTest has a private static picture(name, size) that builds a File under Environment.getExternalStorageDirectory() plus "Pictures/". It creates the parent directories, compresses a blank ARGB_8888 bitmap of size by size as PNG, and returns the absolute path. ForumTest repeats the same body with "DCIM/" in place of the folder. The other-file changes put a public static picture(path, size) into AppTestBase. It takes the path relative to external storage, so the folder becomes part of the argument and is no longer baked into each copy.

In LibraryTest I drop the local helper and its FileOutputStream import. The three calls become AppTestBase.picture("Pictures/small.png", 200) and the matching calls for big.png and other.jpg. I qualify the call with the class name because LibraryTest, unlike ForumTest, probably does not extend AppTestBase. The helper always writes PNG, even for other.jpg, exactly as the old copy did. So the picker test still sees the same files, and its assertions need no change. The notes.txt file is still created directly, so the test keeps checking that non-picture files are excluded.